The ImageCard composable in ImageCardDefaults has misleading names. Its boolean parameter is called enabled, but it is passed straight to the card's visibility animation and to ShadowLayer as a refreshing flag. The float called elevation is really a threshold, defaulting to the field defaultSize (80), while the real elevation is a separate constant. The code needs a comment to warn readers about this, and it also reads a card token it never uses. I want the names to say what the values mean, with no change in behaviour, so callers and maintainers stop mixing up the threshold and the elevation.

Today ImageCard takes state, a boolean named enabled, a modifier, two colours, and a float named elevation. When defaults apply, it fills the colours from the ColorScheme and sets elevation to defaultSize, which is 80. A comment has to point out that the default elevation is not defaultElevation, which is 3. Both values then go into ShadowLayer side by side: the float parameter in the slot after the boolean, and defaultElevation after it. So the parameter is a different quantity from the elevation, even though it carries that name. The boolean goes to ShadowLayer and is also the first argument of ComposeUtils.card, which animates the content in with a 100 ms tween. That behaves like a refreshing flag, not an enabled flag.

The cause is naming alone. The component reads like a pull-refresh style indicator: state from an AnimationController, a show or hide flag, a distance threshold, and a fixed shadow elevation. It was labelled as a generic image card with a size and an elevation. I rename the float field to defaultThreshold, the parameters to refreshing and threshold, and the local modifier to indicatorModifier. The comments about the 0x12400 stability mask and the skipped-defaults branch then describe threshold instead of elevation. With the new names, the warning comment about defaultSize no longer explains anything, so I drop it.

I could keep the names and add more comments, or rename defaultSize to defaultElevation and rename the existing constant. Either way the reader would still have to hold two meanings in mind. Swapping the constants would also silently change which value callers get. Renaming to threshold matches how the value is used and leaves every number where it is. The CardToken read from ImageCardTokens.TOKEN is a dead local with a comment admitting it is unused, so I remove it too. I should check that reading ImageCardTokens has no side effect someone relies on. It is probably just a static field access, but it may trigger class initialisation, and I want to be sure nothing depends on that.

Some things must stay exactly as they are. The dirty computation keeps the same bit values: 4 or 2 for state, 32 or 16 for the boolean, 256 or 128 for the modifier, and the OR with 0x12400. The skip check against 0x92493 and 599186 is untouched. dirty2 still clears 0x7fc00 in the defaults branch, and the shift-and-mask passed to ComposeUtils.card is unchanged. The restart group key -1076870256 and the lambda key 167807595 stay the same, so recomposition identity does not move.

Other code has to follow. ImageCardRestarter receives the renamed values positionally, but its own field names probably still say enabled and elevation and should be renamed for consistency. Any code that reads ImageCardDefaults.defaultSize will stop compiling and needs to use defaultThreshold. Java call sites that pass arguments by position are unaffected by the parameter renames. ShadowLayer's constructor parameters deserve a look too, so its naming matches threshold and defaultElevation.

A test should pin the behaviour the rename must not change. With defaults applied, ShadowLayer should receive 80 as the threshold and 3 as the elevation. The refreshing flag should reach both ShadowLayer and the card animation. Explicitly passed colours and threshold should be kept when defaults are skipped. A restart should rebuild the card with the same arguments and the original changed flags.